The storage permission helper does not build cleanly. It checks permissions through helpers whose names say nothing, such as a static call on f0.b_2 and fragment.H1(), instead of the standard AndroidX calls. Its callers also do not all reach it the same way: the splash screen calls needPermissionStorage as if it were static, but it is an instance method. Some code also expects to reach the shared helper under a second name. The helper should compile, use the standard AndroidX permission and context calls, and be reachable by every caller, without changing which permissions are requested or when.

Right now the class is a singleton with a private constructor and a public static `instance`. One method does a plain READ_EXTERNAL_STORAGE check by passing the activity to `f0.b_2.a`. It compares the result against `PackageManager.PERMISSION_GRANTED`. I can't tell from the name what `f0.b_2.a` is. The three fragment methods, `needPermissionStorageAudio`, `needPermissionStorageImage` and `needPermissionStorage`, get their context from `fragment.H1()`, which is just as unclear. On TIRAMISU and later, each one checks a single READ_MEDIA_* permission. Below that, each checks READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. When something is missing, each asks through EasyPermissions with request code 1 and the `rationale_storage` string, then returns true.

The trouble is that these calls don't line up with the standard AndroidX and Fragment APIs. `ContextCompat.checkSelfPermission(Context, String)` returns the same granted/denied int that the code compares against. `Fragment.requireContext()` is the documented way to get a non-null Context for `EasyPermissions.hasPermissions`. I'll swap in those two calls and leave everything else in each method alone: the version branches, the permission strings, the rationale, the request code and the boolean returned.

The callers need attention as well. `SplashActivity` is Kotlin and calls `StoragePermissions.needPermissionStorage(this)` as if it were static. That can't resolve against a Java instance method, so I'll change it to `StoragePermissions.instance.needPermissionStorage(this)`. That call passes an activity, so it goes to the activity overload, not the fragment one. I'm also adding `StorageAudioPermission` as a second public static field that points at the same `instance`. Some other code probably reaches the helper under that name. An alias keeps one shared object and avoids a second copy of the class. I could make the methods static instead, but the singleton is what the class is already built around, and that would mean touching every caller. I still need to search the project for other `StoragePermissions.` uses that skip `instance`, and for anything else still calling `H1()` or `f0.b_2`.

There is one edge case. `requireContext()` throws IllegalStateException if the fragment isn't attached. The fragment methods are marked `@AfterPermissionGranted(1)`, so EasyPermissions may call them again after a result comes back. By then the fragment should normally be attached again, but it's worth checking that no caller runs these from a detached state. It's also unclear whether `H1()` behaved the same way, so a crash in that situation would be a visible change rather than a new rule. For the activity check, `ContextCompat` already handles old API levels, and the version guard at the top of that method stays as it is.

I'm deliberately keeping the behaviour the same. On TIRAMISU and above the fragment methods still ask only for the matching media permission. Below it they still ask for the read and write pair. The audio method's rationale text also stays as it is; changing it is a separate question from this build fix.

Tests should pin down a few things. For each fragment method, cover both sides of the TIRAMISU branch. When the permission is granted, the method should return false and make no request. When it's missing, the method should call `requestPermissions` with code 1 and the exact permission names. The activity-level READ_EXTERNAL_STORAGE check should return true only when `checkSelfPermission` reports granted. A simple test should also assert that `StorageAudioPermission` and `instance` are the same object. Finally, the splash flow should still open the main activity right away when no permission is needed, and hold off when one is.